Logging in the push message code still goes through the old `PushLog` facade while the project is standardising on `PushLogger`. NotificationSender's data-message logging should move to it too, so every component logs through one facility. Messages and behaviour must stay unchanged.

NotificationSender picks a delivery path. When `DeviceFeature.isServiceStartSupported()` is false it broadcasts the message and sets result state 0. Otherwise it calls `sendDataMessage`. Each branch logs the package name and the `getMcMsgId()` message id through `PushLog.info`. The same rename is going through ClickActionValidator, BaseMessageHandler, MsgTypeDispatcher, ReportResultHandler and UnregisterInfoStore. If this class kept `PushLog`, it would be one of the last callers tying the codebase to the old facade. I could have added an alias or left a forwarding shim, but calling `PushLogger.info` directly matches the other files and keeps just one entry point.

Nothing else in this class changes. The branch condition, the result-code checks for 0 and 28, and the message text all stay as they are. I still need to check that `PushLogger` is imported or resolvable here, and that its `info` takes a single String. A test only needs to confirm that each branch still logs its existing text.